During Alexa initial setup, a second Next tap can start a duplicate authorization. It works once Amazon login succeeds but while device registration is still running. The in-flight guard should stay in place until the request actually finishes, so users cannot fire overlapping authorization attempts.

The presenter uses `authorizing` to ignore repeat taps while a startAuthorization request is in flight. The comment says every callback clears it. But `onSuccessAmazonAuthorization` only signals that Amazon login worked. It shows progress, and registration probably continues afterwards. Clearing the flag there reopens the window for a duplicate request mid-flight. The same thing happens in the language-selection and friendly-name presenters through their `onAuthorizing` callbacks. I'll fix all three together.

I could just remove the assignment in that callback. Setting it to true instead makes the intent explicit and stays correct even if that callback is somehow reached without the flag already set. The field comments also need rewording, to say that only callbacks that end the request clear the flag. In the friendly-name presenter, the inline comment in `startAuthorization` needs the same rewording. Tests should check that a second start after the Amazon-success callback is ignored, and that a start after a terminal callback goes through.